When an image download or save fails partway through, the save routine still keeps the file and reports its path to the caller. The caller can then receive a broken or empty image. On failure the half-written file should be removed and no path sent back.

Right now the save path opens a FileOutputStream in the image dir and calls copyStream. After that it always builds a Message with targetPathFile.absolutePath and sends it through the handler. Whether copyStream reports errors or swallows them, the current flow has nothing to branch on. So a failed copy still hands the caller a path to a truncated or empty file. I also need to check whether copyStream closes both streams on failure; if it doesn't, we probably leak handles.

I'll replace that call with a private helper that wraps the input and output streams in use, copies them with copyTo using a 1024-byte buffer, and returns true on success or false after printing the stack trace. If it returns false, I'll delete targetPathFile and return before the Message is built. That way the handler only ever sees complete files. I'm using a boolean instead of rethrowing because nothing visible here catches exceptions around this code. With use, both streams get closed on either path, and that has to happen before the delete. The old copyStream may now have no callers and is probably worth checking.

A test should feed in a stream that throws mid-read. It should assert that the target file no longer exists and that the handler got no message. It should also check that a normal stream still delivers the path.